Switching accounts in the trade list is broken in two ways. With only one account logged in, the multi-account chooser still opens instead of the "当前只有一个账号登陆." toast. On that single-account path the switch button also ends up disabled. Separately, margin-trading menu IDs written with spaces after commas in "m_trademenu" fail to match, so those menu entries are hidden. Both should behave correctly.

In the switch-button click handler, switchBtn is disabled up front. The branch that runs the multi-account logic checks sessions.size() >= 1, so a single logged-in session still opens the chooser. The else branch with the "only one account" toast is reached only when the list is empty. The fix is to require more than one session, which makes the toast the single-account path. Once that branch actually runs, it must re-enable switchBtn. As written it never does, which would leave the button dead after one tap. The multi-account branch keeps its own re-enable handling, per the comment about the confirm dialog. An empty list also falls into the else branch, and it likewise needs the button restored.

In initRzrqMenuParameter, the stored string is split on commas and each raw piece goes into rzrqMenus. A value like "1, 2" therefore stores " 2", which never equals "2". Trimming each piece fixes this, and the Javadoc needs to say entries are trimmed. The null-set case, where every margin entry shows, is unaffected. Tests should cover three cases: one session shows the toast and leaves the button enabled; two sessions open the chooser; "1, 2" yields a set containing "2".